In the base RecyclerView adapter, the touch handlers for item click and long click compare the child adapter position against a bare -1. The intent is unclear without a comment. The checks should express "no position" by using RecyclerView's own named constant, so the code reads clearly and stays correct if that value ever changes.

Both the single-tap and the long-press paths in BaseAdapter look up the view under the touch and call recyclerView.getChildAdapterPosition. They bail out when the result is -1. In the tap path this returns false, and in the long-press path it just returns. A comment in the tap path explains that -1 is RecyclerView.NO_POSITION, for example for a row being removed. The long-press path has no such comment, so a reader there sees an unexplained magic number. The behaviour is fine; the problem is readability and coupling to a literal.

I'll compare against RecyclerView.NO_POSITION in both places. Then the constant documents itself, and the comment only needs to keep the example of a removed row. Behaviour doesn't change, because the comment already ties -1 to that constant. The early return in each path stays as it is. A test, if wanted, should check that a touch on a view with no adapter position fires neither listener.